The player controls cannot run track-skip transitions, and the expand job cannot ask whether the sheet is already in a mode before expanding it. PlayerState needs to carry the next and previous skip transitions and a way to check the sheet's mode. Then skipping works and expanding behaves correctly.

PlayerState today holds the current track, the sheet's mode and an isSettled flag that ActionTask 4 sets. Nothing on it holds the transitions the skip controls should run. The new ActionTask2 job 4 needs somewhere to store them, and job 5 asks whether the sheet is Expanded before it expands it. I am adding two nullable TrackTransitionHandler fields, one for skip-next and one for skip-previous. Both start null, because nothing sets them until ActionTask2 4 runs, so callers probably have to handle null.

The mode check is a (PlayerMode) -> Boolean field whose default compares its argument with mode. A plain method would also work, but a field can be swapped out by tests or by the callers that set up the sheet. The fields are @JvmField so Java code like ExpandLambda can reach them directly. A test should pin down that modeCheck reflects the current mode after setMode, and that both handlers are null before anything assigns them.